The sound test screen's audio list doesn't build. The shared ad-supported base adapter reads the track list and the current selection from the concrete audio adapter, but under names that adapter doesn't have. The list should build again and show each track's title, description, category and duration. It should keep the extra ad row when the list isn't empty, and show the stop icon on the selected track while it is playing.

Right now `AdAudioAdapter` casts itself to `AudioAdapter` and reads `audioItems` and `playingPosition`. `getItemCount` uses the first to return size plus one for the ad row, or zero when empty. The bind path uses the first to fetch the item at adapter position minus one, and the second to choose the play or stop icon. `AudioAdapter` takes its list as `audioList` and keeps its selection in `selectedPosition`, a nullable Integer that `setSelectedPosition` writes. So those reads don't resolve. I could rename the fields in `AudioAdapter` instead, but `setSelectedPosition` and probably other callers already use `selectedPosition`. Pointing the base class at the existing names touches less. I'll still confirm that the constructor stores `audioList` in a field of that name that the base class can reach.

The edge cases must not move. The ad row stays at position zero, so items are offset by one, and an empty list still gives no rows. The selection stays boxed, because null means nothing is selected and the icon check has to tolerate that. The holder rename to `AudioHolder` with `title`, `description`, `category`, `duration` and `playButton` goes along with this, as does calling `notifyDataSetChanged()` instead of `d()`. A test should check that zero items give zero rows and n items give n+1 rows, that row k binds item k−1, and that only the selected row shows stop, and only while playing.